The subtitle search window has fallen out of step with the shared UI helpers it is built on. It still uses their older calls for styling the stage, saving and restoring its position and size, setting up the result table's columns and assembling its layout. It should use the helpers' current calls and still open with the same time and text result columns, so the editor's search feature keeps working.

Right now SearchWindow styles its stage with styleManager.applyDialogStyle, registers bounds with boundsStore.attachDialog, sizes the path column with setPrefWidth(200), installs the columns with resultTable.setColumns, and finishes the layout with build(). The helpers now appear to expose stage-oriented names: applyStyle, attachStage, setWidth, addColumns and getPane. Callers are being moved the same way: SubtitleEditor now imports SearchWindow rather than SearchDialog and renames its own nested bounds class to SearchWindowBounds. I would rather move this file to the current names than add compatibility aliases in the helpers, which would leave two ways to do the same thing.

Each swap needs checking rather than assuming. addColumns probably appends, while setColumns replaced, so I need to confirm the table starts with no columns. setWidth must still return the TextColumn, because the result is chained straight into the pathColumn assignment, and I should check whether it fixes the width or only sets a preferred one. getPane has to return the assembled pane that build() produced. The unchecked cast of bc to Class<Window2> is still needed for attachStage. A test should open the window with a Window2 bounds class, such as SubtitleFilesTest's SearchBounds, and check for exactly two columns, "time" then "text", plus the status label.